The fragments that listen to the API loader compare against bare integers, both for which loader reported and for how it finished. A comment like "type 1: DJs loader" is the only explanation, so it is easy to check the wrong code. Use readable names for these values everywhere, with no change in behaviour.

In FragmentDjs, onReceiveInteger checks type == 1 to tell that the DJs loader answered. It then switches on 0, 1 and 2: 0 reloads models from db.getDjs() and hides loading, and 1 and 2 both call repeatAfterDelay. The same unexplained numbers appear across the other listeners: news is 0, programs 2, contacts 3, stations 5, DJ info 8, horoscope 12, region info 13. The meaning lives only in comments, so a wrong value would go unnoticed.

I want named constants on ApiLoaderService, for the loader types and for COMPLETE, FAIL and INTERNET_FAIL, and I want every listener to use them. I prefer this to a local comment or a per-fragment constant because the service is where these codes come from, so one definition keeps senders and receivers agreeing. The values have to stay exactly the same; otherwise the switches stop matching. The sending side in the service probably needs the same names, which still needs a look. A test should confirm that each constant keeps its current number and that DJs COMPLETE still fills the adapter.